The stream-metadata callbacks in the home screen's radio playback code use meaningless parameter names such as s, s2 and list through list4. That makes it hard to tell which argument holds the stream URI and which holds the incoming stream title, so the title-cleanup logic is hard to read and easy to break. The parameters should have descriptive names, and the displayed title and other behaviour must not change.

The anonymous OnNewMetadataListener in HomeActivity implements onNewHeaders with six opaque parameters and onNewStreamTitle with two: s2 and s. The second one is the actual title text. The body logs it, sets the category name on tv_tilte, strips URLs matching https?://\S+\s? when the text contains "http", and otherwise removes a "StreamUrl=" prefix. Reading that logic needs the reader to remember that s is the title and s2 is the URI, and the order is not obvious from the letters. I plan to rename the parameters to stringUri and streamTitle. For onNewHeaders I'll use stringUri, name, description, bitrate, genre and headers. Those names probably follow the order in which the listener's interface delivers these values, and I still need to check that order against the library before I trust them.

This is a rename only. Every use of s inside onNewStreamTitle becomes streamTitle, and the conditions, regexes and replacement strings stay exactly as they are. The onNewHeaders body is empty, so only its signature changes. Parameter names are not part of the override contract, so nothing else in the project needs to change. A check should confirm the behaviour is unchanged: a title containing a URL, one prefixed with "StreamUrl=", and a plain title should each give the same tv_tilte text and log output as before.